The instructor introduction page loads its web content from a fixed host written into the code. Other builds and environments therefore cannot point it at their own web server. The page also no longer matches the reorganised base view-model API and the relocated binding and holder packages.

It should build its URL from the app's configured web base, keep passing the instructor id as the query parameter, and compile against the current framework.

Right now PageIntroduceVModel builds its page address in getWebView() by appending the instructor id to a full literal URL for about_instructor.html. It imports ViewModelBinder and BindingHolder from their old packages, declares layoutId as an overridden property, and binds the web view through ViewModelBinder.bindWebView. The framework is moving to app.binding.ViewModelBinder and app.ui.BindingHolder, a getLayoutId() function, and a generic bind overload, so this file has to follow along.

For the URL, the course details screen builds its address from webBase() on HttpApplicationInitializer, and I'll do the same here. The path becomes webBase() followed by admin/webview/about_instructor.html?id=$id, with no slash between them, which assumes webBase() ends in a slash. That is probably true, since the course details URL is formed the same way, but it is worth confirming. The id is a Long, so it needs no special handling.

iniUi still creates a new WebViewModel on every attach, and I'm leaving that as it is. A test should check that getWebView() produces the configured base plus the about_instructor path and the id, and that the layout id still resolves to page_introduce.